Push token registration is not reliably finished when the background job ends. The job's work returns while the token lookup and the server call are still pending, so the service can be torn down early. The job should last until the server's answer is recorded.

Right now onHandleWork in PushTokenRegistrationJobIntentService only attaches an OnCompleteListener to FirebaseInstanceId and returns at once. JobIntentService treats that return as the end of the work, so onDestroy can run before the token arrives or before vrsClient.registerToken calls back. The onDestroy comment even admits this. I want onHandleWork, which already runs on a worker thread on devices, to block on a CountDownLatch until an outcome is in. Every exit has to count it down exactly once: a failed instanceId task, a successful task with a null result, and the onSuccess and onFailure callbacks of registerToken. sendRegistrationToServer reads the latch from a field set at the start of onHandleWork. While I'm here, I'll build the log tag from the class itself, because this::class inside the companion probably gives the companion's name.

The test currently calls onHandleWork directly on the test thread. Once that call blocks, it would probably deadlock if the callbacks are delivered on the main looper. So the test starts the work on a separate thread, like a real device does, and then waits for gcm_token_sent_to_server to become true. It still checks that the stored gcm_token matches the first push token the server received.